Runway configurations and tags are not persisted yet: the storage classes are plain data classes, and the DAO interfaces for tags carry no queries. Both should be stored in the app's Room database so saved configurations and their tags survive restarts. Looking up a tag by id or text that doesn't exist should yield nothing instead of pretending a tag always comes back. Saving a configuration or bonded device with an existing id should overwrite it.

Right now StoredRunwayConfig and Tag are ordinary Parcelable data classes with a default id of 0, and TagDao is a bare interface whose byId and byText promise a non-null Tag. I want both classes to be Room entities with auto-generated primary keys, so id 0 keeps meaning "not saved yet". For StoredRunwayConfig I give the columns the names title, tag_id, date and note rather than the Kotlin property names; the queries in RunwayConfigurationDao probably use those names, so they still need a check against the mapping. Date, FeedbackConfig and ExtraOutputsConfig are not types Room stores directly, so the database probably needs type converters for them, and that needs a look. TagDao gets real queries, and byId and byText become nullable because a missing row gives null; TagRepository follows, and its callers must handle null.

For saving I use @Insert with OnConflictStrategy.REPLACE instead of @Upsert in RunwayConfigurationDao, and the same for BondedDeviceDao, probably because the Room version in use lacks @Upsert. REPLACE deletes and reinserts the conflicting row, which matters if foreign keys ever point at it. While here, the parceler calls move to the extension form inside with(...), probably because the parcelers expose write as an extension on the value. Tests should pin down a save-and-load round trip that keeps every field, the generated id on insert, overwriting on an existing id, a null from byId for an unknown id, and a Parcel round trip that is unchanged.